When someone uploads files into a share that allows uploads, the files reach the server, but they never show up in the opened share. The uploader and the other members only see the folder's original entries. Uploaded files should be listed at the top level of the share and should open like any other entry, so that contributions are actually visible to the people the share is for.

Right now the function that builds OpenedInternalShare fills `entries` only from the manifest's tree, decrypted under the share key. The record's `files` array, where uploads land, is never read. So the share header says "1 Einträge" even after two files go up. I'll walk `record.files`, open each item's `encryptedName` and `encryptedMetadata` with `openItem(shareKey, ...)`, and turn each into a top-level "file" SharedCloudItem. The mime comes from the metadata and falls back to application/octet-stream, and the size and chunk count come from the record. Then I append these after the manifest entries. Rewriting the manifest on every upload would also work, but uploaders probably can't re-seal it, so reading the uploads separately keeps the manifest owner-only.

The UI also has to change. After uploading, it must re-list shares and reopen the record, or the new files won't appear until the share is reopened. The test should upload two files, expect "3 Einträge", and confirm the bytes decrypt both for the uploader and for another member.